The update status screen shows each enabled region's name on its database row and map row. That name comes from the region's name holder, whose accessor is being renamed as part of a wider API cleanup. This screen still uses the old accessor, so it needs to move to the new one and keep showing the same region names.

In UpdateStatusViewModel, every enabled region adds a database row to databaseRows, built from the "databases/main.db" selector. On platforms that support maps, every enabled region also adds a map row to mapRows, built from the "maps/main.map" and "maps/render.xml" selectors. Both rows pass the region's display name by calling get() on region.name. The type of that name field is probably getting a clearer accessor, resolve(), in another file, and the old one is likely going away. So this view model has to follow, or it stops compiling.

The fix is only the call-site swap, in both places. Nothing about the rows changes: the string resources, the status resolution, and the last-flag logic (findCandidateRegion being null for database rows, false for map rows) all stay the same. I still need to check that resolve() returns the same type and value that get() did, and to look for other get() callers on region names elsewhere. A test should pin down that the row titles for a known region match its localized name.